The scroll-effect callback is still typed against unclear single-letter helpers: its base class and interface, the coroutine scope, the channel it sends to, the launch call and the unit value it returns. The neighbouring lambdas are moving to the standard Kotlin function types and kotlinx.coroutines, and this callback has to do the same so it fits with them. It is probably handed to code that expects a standard one-argument function. Behaviour must not change: the same effect launch, the same sign handling, the same channel payload and the same return values.

ScrollEffectLambda has two modes, chosen by $fcName. In mode 1, built by the constructor that takes a boolean first, it launches a DisposableEffectTask on the scope only when that boolean, stored in $invertDelta, is false, and it returns a new EffectDisposeResult either way. In mode 2 it calls event.a(), takes the event amount, negates it when $invertDelta is set, and sends a q.n_2 holding that value and event.c_2 into the channel stored in $fcPlaceAction. It then returns the unit value. All of this is written against a5.g_2, z4.c, j5.v_2, l5.n_2, l5.c0_2, y3.f_2.T0 and q4.l_2.a.

Sibling classes such as LaunchAction, IconButtonContent, HomeScreenContent and ContextAction are switching to kotlin.jvm.internal.Lambda with Function0/1/2/3, CoroutineScope, BuildersKt.launch$default and Unit.INSTANCE. HomeScreenContent now casts its remembered effect to Function1, and this class is probably one of those effects. Keeping the old base types behind an adapter would leave two parallel function hierarchies, so I'd rather move the class itself. It will extend Lambda with arity 1 and implement Function1. B becomes invoke, since Function1 declares invoke and nothing would dispatch to a method named B.

The mapping has to be exact. The old launch call passes (scope, null, 0, task, 3). I'll call launch$default(scope, null, null, task, 3, null), the same shape LaunchAction uses, where mask 3 means the context and start arguments fall back to their defaults. The mode-2 constructor takes a Channel, but invoke only needs a SendChannel, which Channel extends, so that cast holds. For the send I'll use offer. It is non-suspending like the old q call, and its boolean result is ignored as before. trySend would return a different result type, so I'm not using it here. If the channel is closed, offer may throw. I won't try to guard that in this change, but it needs a look separately. Unit.INSTANCE replaces q4.l_2.a as the return value in mode 2.

Every place that constructs ScrollEffectLambda with the old scope or channel types has to be updated to pass a CoroutineScope or Channel, and the launch and scope imports need adding. Tests should check four things. In mode 1, a false flag launches exactly one task, a true flag launches none, and both return an EffectDisposeResult. In mode 2 with the flag set, an amount of 12 is sent as -12 together with the event time. In mode 2 with the flag clear, the value is sent unchanged and invoke returns Unit.INSTANCE. Finally, the instance is usable wherever a Function1 is expected.